The private space's lock settings (when it locks again and how it is unlocked) are read and written through methods named for photo grid mode and column count. That misleads anyone reading or changing the lock code. They should carry lock-time and lock-type names, with stored values and behaviour kept as they are.

Today `setLockTime` in SecurityConfig calls `setGridMode` on both ViewPreferences and ViewModeConfig. `setLockType` calls `setColumnCount` on both, then `AppSettings.setLockStyle`. The preferences already store these under "key_lock_time_option" (default 3) and "key_lock_type" (default 1), so only the names are wrong. I rename the getters and setters in ViewPreferences and ViewModeConfig and the ViewModeConfig fields to lockTime and lockType. I leave the keys and defaults alone so values users already saved still load. SecurityConfig still has to write both places, because ViewModeConfig reads preferences only once, on first `getInstance`, and its setters change memory only.

Callers have to move too: SecuritySettingActivity's `refreshStatus` compares `getLockType()` to 1. Any other callers of the old names still need a look. The doc comments disagree on the lock type meaning: "0 pattern, 1 password" against "1 PIN, otherwise". That needs settling separately. A test should check that `setLockTime` persists the option and that `isModeThree` reflects it. It should also check that `setLockType` persists the type, updates ViewModeConfig and sets the AppSettings lock style.